A web page opened on its own screen with a close icon supplied by the page (the Rakuten account finalize page, for example) shows no navigation icon in its toolbar, so the user has no visible way to close it. Such a page should show its own icon in the toolbar. A page shown inside a sheet should still show no icon, since the sheet's header already closes it.

Right now `GenericWebViewFragment.showsBackButton()` returns true when `parentFragment != null || getTintedIcon() != null`. Its doc comment says true hides the toolbar's up arrow in ToolbarFragment. So a standalone page that supplies its own icon through `getTintedIcon` is treated like a page in a sheet, and the toolbar ends up with no navigation icon at all. That is the cause: the icon condition was folded into the "hide" case. The fix is to base the decision only on `parentFragment != null` and let ToolbarFragment show either the up arrow or the tinted icon. I still need to check that ToolbarFragment actually uses `getTintedIcon` when the arrow is not hidden. The doc comment has to change as well.

A page inside a sheet keeps hiding the icon whether or not it supplies one. For the test, PartnerScreensTest already opens `$site/finalizerakutenaccount`. There I can assert that `R.id.toolbar`'s `navigationIcon` is not null, before the existing check that the page overrides the `$site/user` URL.